After I close the dimmer setup window from a PLCBUS module's popup menu, choosing the menu item again does nothing useful. The closed window is never rebuilt, so I cannot dim or configure that module again without restarting the program. Reopening after close should work every time.

Right now the menuItemDimSetup listener builds a DimSetupFrame only when setupFrame is null. Otherwise it reuses the field it already holds. Once the user closes that frame it is probably disposed, but the field still points at it. The null check never fires again, and the old, unusable window is what gets shown. The fix I want is to also rebuild when the frame is no longer displayable. The null branch keeps its meaning: if construction throws, the next click tries again. Clearing the field from a window listener is another way to do this. But checking isDisplayable() at the point of use needs no extra wiring. It also covers any path that disposes the frame.

BusTestActionThread has the same single-build pattern for setupDimmerButton and ownerFrame, so it gets the same condition and a corrected comment. Separately, "Animation" goes into settingKeys, which is probably needed by a setting handled elsewhere. A test should open the setup frame, close it, open it again, and check that a displayable frame appears.